When a policy or prescription scan reaches the readers in chunks and the first chunk is exactly ten bytes, the readers take it for an EAN barcode and stop reading. Long codes should always be read whole. The tests also need a way to send a scan in parts, so this case is covered.

Today `send` opens $SCANNER, appends CR LF to the code and writes it all at once, so the readers probably get it in one piece. The bug happens when the first read comes back with ten bytes. The readers check only that `sizeBuff` is 10 or 15 and then treat the input as EAN. The readers' fix is to also require that `readCode` starts with a digit. To reproduce the bug, the tests must cause a ten-byte first read. I'll move the file writing into a private `write`, and keep `send` as "add CR LF and write".

The new helper writes the first ten bytes with no terminator. It then waits, using the existing `waitFor`, on a condition the caller supplies, such as the log showing `sizeBuffcur=10` or the applet's code being non-empty. After that it sends the rest through `send`, so CR LF comes only at the end. Waiting on the reader, rather than sleeping, makes sure the two parts are really read separately. The helper assumes codes of at least ten bytes. The tests should check that the applet, `ReadDataInt` and `ReadRecept` still decode the full policy number or prescription.